Several tests set up "a light the app paired before, now advertising" by writing the stored controller row and starting advertising inline, each slightly differently (a signal strength of -50 here, -45 elsewhere, and the name taken from different places). I want one shared way to do this across the tests, so the setups cannot drift apart.

In aControllerDroppedDuringTheReadChainIsReconnected, the test builds a MelmeFenDBAdapter on the Robolectric application. It adds a MelmeFenController with the light's device and name, type "RGB" and RSSI -50, then calls light.startAdvertising(). ControllerTestHost.mainWithPairedController repeats the same lines. ConnectedLight.start does nearly the same but with -45 and the device's name. I move that step into a store method on ConnectedLight and call it here. Then the row and the advertising come from one place, and RuntimeEnvironment and MelmeFenDBAdapter are no longer needed in this file.

I don't use ConnectedLight.start for this test. Besides storing the row, it resets the broadcast manager and the service and builds MainActivity, then idles until the controller is Ready or throws. This test has its own phoneWithBluetooth setup and steps the main looper one task at a time until light.isConnected(), because it is watching a drop during the read chain. Waiting for Ready would skip past that. The stored RSSI becomes -45, which I expect does not matter for reconnection. The test should still show that the dropped controller ends up connected again.